Many account operations in the personne service still fail with "unsupported operation", so any screen or batch that reaches them breaks. These include generating a unique login and passwords, listing administrators by alias, login or establishment, checking whether a login is taken, counting active and deleted accounts, listing deleted people and possible duplicates, recording a connection date, and checking whether someone is a local administrator. Each should return real annuaire data. Generated passwords should avoid characters that users misread. The operations that are still unimplemented elsewhere in the class can stay as they are for now.

Most methods in PersonneBusinessImpl currently throw UnsupportedOperationException with their own name: genereLoginUnique, both password generators, the three administrator lookups, getLoginUnique, the two per-establishment counts, getPersonneDtoDoublonList, getPersonnesSupprimeesParEtablissement, majDateConnexionPersonneId and isAdministrateurLocal. The class already extends PortailBusiness and uses avecProfils, so the query helpers liste, compter, maj and criteres are available. Except for the password generators, every one of these methods can be a thin call to a named query. I am leaving getInfoConnectionPersonneFromLogin, reinitialiserUtilisateurs and getCorrespondantDeploiementListParPorteur unimplemented. They need more than a single lookup.

Login generation should follow the same rule as the per-profile services. So I build the base with AnnuairePersonneBusiness.loginBase(nomUsage, prenom). I then pass it, together with the logins from "getLoginList" that start with that base, to loginLibre. I pass personneId as -1L so that no existing person is excluded. Writing a second derivation rule here would probably drift from the one the profile services use.

For passwords I take eight characters from an alphabet of letters and digits. The alphabet leaves out i, l, o, I, O, 0 and 1, so a password read off paper is not misread. I draw the characters from a shared static java.security.SecureRandom rather than creating a generator per call. genereMotDePasseSecondaire has no separate rule, so it delegates to the primary generator.

The lookups each carry a small edge case. getAdministrateurListParAlias returns an empty list when login is null or empty, so a blank alias does not match every administrator of the porteur. getLoginUnique replaces a null login with an empty string before querying "getLoginUtiliseList". The counts come back from compter and are cast to int. The interface declares Integer, and one establishment's totals fit easily. isAdministrateurLocal counts "annuaire.countProfil" rows for the person, the establishment and PersEducNatBusinessImpl.ADMIN_LOCAL, which is package-visible. It returns true when the count is above zero. That keeps one definition of the admin profil string. getAdministrateurListParEtablissement filters on the administrator profil through ProfilEnum directly. getPersonnesSupprimeesParEtablissement restricts to ELEVE, PERSONNE_REL_ELEVE, ENSEIGNANT, PERSONNEL_NON_ENSEIGNANT and INVITE. majDateConnexionPersonneId stores new Date(), not the argument. Callers pass the previous connection date, and I document that in the Javadoc so nobody "fixes" it later.

All these methods except the two password generators now declare ServiceTechniqueException. The PersonneBusiness interface, and any callers that do not already handle it, still need a look. The query names are also mixed. Some carry the "annuaire." prefix, such as getPersonneList, countComptesActifs, countSupprimees and countProfil. Others do not, such as getLoginList, getAdministrateurEtabList, getLoginUtiliseList, updateDateConnexionPersonne and the getPersonneList call in getAdministrateurListParEtablissement. I must check that each name exists in the mappings under exactly that namespace. I also need to confirm that the getPersonneList mapping understands the doublon*, supprimeeBln, etablissementIdList and profilList criteria.

Tests should check several things. A generated password is eight characters long and every character comes from the allowed alphabet. The login of a new homonym differs from the taken logins and starts from the expected base. A blank alias gives an empty list without hitting the database. getLoginUnique returns nothing for a free login and returns the clash for a taken one. isAdministrateurLocal is true only when the admin profil exists for that exact establishment. After majDateConnexionPersonneId, the stored date is the current time, not the value passed in.